The image-rendering composable in ImageContent calls composer methods that the public androidx.compose.runtime API does not offer: a two-argument shouldExecute check, an endRestartGroup(false) overload used to close conditional groups, and direct assignment to a field on the restart scope. Its Compose runtime types are also not imported. As a result it does not build against the real runtime. It should compile against the standard Composer API and keep the same behaviour: skip when nothing changed, keep its groups balanced, and recompose through its restart scope.

Right now the function opens a restart group and computes changeState from composerImpl.changed(imageRef). It then asks shouldExecute(changeState & 1, (changeState & 19) != 18) whether to run the body. Inside each branch, including the Integer resource path and the File path, the conditional groups are closed with endRestartGroup(false). At the end it writes the ImageRender lambda into scope.block. None of these match the public runtime surface, and closing a replace group with an end-restart call is misleading even where it type-checks. Other files in this batch have the same problem, so this is one piece of a wider move onto the standard API.

I will rewrite the skip test as (changeState & 19) != 18 || !composerImpl.getSkipping(). The force bit, changeState & 1, is still honoured. Bit 0 lies inside mask 19, so when it is set the masked value is odd, cannot equal 18, and the body runs. Every conditional group closes with endReplaceGroup(). I need to check that each one pairs with a startReplaceGroup in the same path. The File branch and its fallback use -1272271227 and -1277283338, and the resource branch probably opens its group just before the part I edit. The single outer endRestartGroup() stays and returns a ScopeUpdateScope, and I register ImageRender through updateScope(...). I also add the Composer, ComposerImpl and ScopeUpdateScope imports.

A test should check three things. Recomposing with an unchanged imageRef skips the body via skipToGroupEnd. Switching between a resource id and a File keeps the slot table consistent and does not throw a group-mismatch error. Invalidating the scope re-invokes ImageRender with the same imageRef, size and flags.